The shared progress/error view contract uses method names such as showProgress9, showRetry4, hideProgress2 and closeScreen2. They say nothing about what each call does, and some point the wrong way. Reading a presenter or a view state, you cannot tell whether a call shows a spinner, hides one, or raises a deduplicated alert without tracing it down to the activity. I want these methods to have descriptive names across the contract and every implementation: the activity-delegating fragment base and all the generated-style view states. Runtime behaviour must not change. Clear names matter because the current ones make these views easy to misuse.

In this view state, hiding behind an unclear name, showProgress9 builds a ShowProgressCommand, passes it to viewCommands.beforeApply, and, only if hasNotView() is false, forwards the call to each attached view and then calls afterApply. The command's apply replays the same method. showRetry4 follows the same pattern with ShowDedupedAlertCommand. In the fragment base, each of these methods just delegates to the activity through withActivity. So the numbered names come straight from the contract, and the meaning depends entirely on what the activity does. I am naming the methods after that behaviour: hideProgressIndicator, showAlertOnActionAppDeduped, showProgressIndicator and dismissAlerts. I still need to confirm against the activity implementation that the progress pair really maps that way, because hideProgress already exists as a separate method and the two must not be confused.

I am keeping the command classes and their tags as they are, ShowProgressCommand and ShowDedupedAlertCommand included, even though ShowProgressCommand now replays hideProgressIndicator. The Javadoc says the tag alone decides how ProgressStrategy treats the command. Renaming the classes or tags could therefore change queueing or deduplication, and this work is meant to be a pure rename. I only update the Javadoc so it names the method that queues the command.

All of these methods carry @Override, so the rename has to land everywhere at once. That covers the contract interface, the fragment base, this view state and its siblings (the inquiry, custom field, custom requirement, payment method and fingerprint registration view states) and any presenters or activities that call or implement them. Some of those still need a look. The compiler is the main safety net here. A useful test would queue each command while no view is attached, then attach a mock view and check that the renamed method is replayed exactly once.